The book detail page shows no ad. The ranking, category, category book list and search pages are getting page ads at the same time. The detail page should get one too, shown in its header with the book's info, and only when ads are enabled. Its ad should be released when the page closes. The point is to monetize a heavily visited screen without delaying the book info.

Right now BookDetailActivity sets its title and content view in onCreate, then initializes the views and calls loadDetail. When the detail arrives, it fills the header with the intro and cover, updates the shelf button, and requests the source list. In onDestroy it only unregisters the event handler. There is no ad anywhere. The other pages are getting the same pattern: in each, a per-page FB provider singleton calls loadAd at creation, calls show once content is ready, and calls destroy on teardown. Each step is guarded by AdConfig.isAdEnabled except destroy.

I'll follow that pattern with a book-detail provider. loadAd goes right after setContentView, so the ad loads in parallel with the detail request. The show call goes in the detail-filling path and targets a book_detail_ad view inside the header. The layout probably still needs that view added. Showing only when the detail arrives keeps the ad next to the book info. If the ad hasn't loaded by then, it just doesn't appear, and I'm not adding any later retry. destroy in onDestroy is unguarded, as on the other pages, which presumably makes it safe when nothing was loaded. That needs a check. Because the provider is a singleton, stacked detail activities share one ad, and destroying one page affects the others. That's worth noting. A test should pin down that nothing is loaded or shown when ads are disabled, that show targets the header container, and that destroy is called on teardown.